Some screens cannot be opened in states they should support. A new composite record has no id and no source, and a scout view may have no saved state or zone. The view-model bindings still demand non-null values for these. Separately, failures in the shared long-lived services' coroutine scope are silently discarded. The wiring should accept these absent values, and those failures should be handled rather than lost.

Today the root CoroutineScope's CoroutineExceptionHandler is an empty lambda, so any uncaught failure in a service running on that scope disappears without a trace. I want to route it through CoreModuleExceptionHandler, built with the CoroutineExceptionHandler reference. I still need to look at what that handler does with failures and how it is constructed. SessionStore is also wired with a named argument api = get(). Its constructor probably now takes an auth dependency instead, so the named argument has to become auth. Because get() resolves by type, I also need to check that the expected type is bound in this module.

The CompositeFormViewModel and ScoutViewModel bindings destructure their parameters as non-null types. A caller that opens a new form with a null id or null source, or a scout view with no saved state or zone, probably fails at resolution time. I am making id and from nullable in the composite binding, and saved and zone nullable in the scout binding. viewer stays non-null. The view-model constructors must accept the nullable types, and I should check the call sites that pass these values. The binding comments already warn that the String parameters bind by position only, so nullability does not change the order risk. Tests should resolve both view-models with nulls in those positions and confirm that resolution succeeds. They should also confirm that a failing job on the root scope reaches the new handler instead of vanishing.